The test fixtures each rebuild the "fresh app" start on their own. They reset the server, clear the login state, load the dictionary from GET /public/data and save a first-run region, and the copies have already drifted apart. The account steps and the detail fixture should share one definition of the splash-like start, so that tests begin from the same state and a fix lands in one place.

Today AccountSteps.freshApp resets AppTestRunner.SERVER and clears SharedData.isLoggedIn and SharedData.token. It builds the map dictionary by calling ServicesTestSupport for the public data, and it saves a region_id JSON made of id 0 and the "all regions" string. DetailFixture.start does nearly the same, but through Session.guest and Session.dictionary, and it saves a bare {"id":0} region. These are two versions of the same splash setup, and they already disagree on the region payload. The better move is one shared step in the ads test package that both fixtures call. I'll call it Browse.dictionary; it owns the reset, the guest state, the dictionary and the region. I'd rather not have one fixture call the other, because account and detail tests shouldn't depend on each other.

freshApp keeps clearing SharedData.refreshUserCabinet, which is specific to the account tests, and it returns Session.app(). Since the shared step does the reset, freshApp can drop the JSON, IO, ApplicationProvider and R imports and just declare Exception. I still need to check what Browse.dictionary writes for region_id and confirm it works for screens that read the region name. The existing account and detail tests should pin this down: after the step a guest is in place, the dictionary maps are filled, and a region is present.